The member names in the "Mine" screen and the main theme list screen no longer describe what the members do, and that makes the code easy to misread. For example, a "VIP badge" is really the check-in reminder dot, a "clear cache" dialog is the loading spinner shown while sharing, a "history" row opens the user's own themes, and a main-screen flag named as an update check actually records whether the user has checked in today. Please give these members accurate names so the check-in and sharing flow reads correctly. Behaviour must not change.

In MineActivity, several fields and methods are named for things they are not. The ImageView bound to R.id.iv_share_dot is called vipBadge, yet it is only hidden or shown depending on checkedIn, or shown directly when the user is not logged in, so it is the check-in dot. The view bound to R.id.layout_my_theme is historyRow, but it is the row that opens the user's own themes; MineTest clicks it and expects a CollectionActivity with themeType 2. The view bound to R.id.layout_skin_default is clearCacheRow, although that row restores the default skin. The clearCacheDialog field is created and shown by ShareClickListener and dismissed by ShareResultCallback on cancel, complete and error, so it is the share loading dialog. The static loginResultCallback is set by open() and called from refreshVipBadge with checkedIn, so it reports check-in state, not a login result. initContentView does not touch any views. It builds a UserInfoLoader and fetches the check-in activity status.

The misleading names carry over into MainActivity. The Boolean passed through open() arrives in AttendCallback, which stores it in hasCheckedUpdate. AttendStatusCallback also sets that flag from getAttended() == 1, so it is a check-in flag. That field and updateUpdateBadge have names that both suggest "update", which makes it look as though the check-in dot and the new-version dot are the same thing. MainActivity's own initContentView just calls newList.setRefreshing(), so it is better named as a refresh of the new list. The pager fields are ListFooter instances, so they should be called footers. The paging flags also need a second look. loadNewThemes returns early when newLoading is set, and it clears newHasMore before it requests the next page. The names I intend, newNoMoreData and newReplaceList and the hot equivalents, match how those flags probably get set in the callbacks. I will check each assignment site before I settle on them.

I am renaming only the Java members and keeping every resource id such as iv_share_dot, layout_share and layout_skin_default. The layouts and the test both refer to those ids, and changing them would widen the change without making anything clearer. I also prefer renaming to adding comments. A comment that says "this VIP badge is really the check-in dot" leaves every call site still misleading, and the next reader hits the same confusion in CheckInStatusCallback or ShareResultCallback.

Because the helper classes reach into package-private state, every access has to be updated together: CheckInStatusCallback.onMessage calling refreshVipBadge, the ShareClickListener and ShareResultCallback use of clearCacheDialog, and AttendCallback and AttendStatusCallback writing hasCheckedUpdate. The Javadoc in those classes mentions the VIP badge and hasCheckedUpdate, so it must be updated too, or the comments will contradict the code. Other listeners and callbacks probably touch these members as well, for example whatever reads validStatus or checkInDays, or the MainActivity list callbacks that write the paging flags. I will search the project for each old name rather than trust this list.

The static field is the one place where a missed reference could slip past. Any other class that calls MineActivity.open or reads loginResultCallback directly needs checking. Since it is static, a stale name would still fail to compile, which is reassuring, but a reflective or string-based reference would not fail that way.

No behaviour should move, and the existing MineTest already covers the important path. After a check-in it expects the dialog message, the "已连续签到1天" text, iv_share_dot to be GONE, and the main activity's flag to be true. That last assertion has to read main.checkedIn. It is worth keeping, because it confirms that the value passed to open() still reaches MainActivity under the new names.